The ColorsTest suite repeats the same lookups in several places. Finding a grid tile from its number uses a long resource-identifier expression. It is written once inside the helper that opens a tile and again in the test that checks the ten grid colours. Reading the Splash screen's title text is written out in full on three separate assertions. The repetition makes the assertions hard to read and means any change to how tiles or the title are found has to be made in several spots. The tests should read cleanly, with each lookup expressed once, while checking exactly the same behaviour as now.

The test class builds a tile's view from its number in two places. The `open` helper looks up "imageView" plus the number through `getResources().getIdentifier` with the package name and clicks it. `gridShowsTheTenColoursInOrder` does the same lookup into a local `ImageView` so it can compare each drawable's first pixel against the expected decoded bitmap. Separately, three assertions cast `splash.findViewById(R.id.textView1)` to `TextView` and turn its text into a string: two in `splashTitlesEnglishWhenNoLanguageIsSavedThenStartsMain` and one in the Spanish-language test. Nothing is broken. The need is purely readability and keeping one place to change each lookup.

I'll add a private `tile(int)` method that returns the `ImageView`, and have `open` call it before `performClick`. I'll add a static `title(Splash)` that returns the title string. Title can be static because it depends only on the splash passed in. Tile needs the `main` field, so it stays an instance method. I considered folding the tile lookup into `open` only, but the grid test needs the view without clicking it, so a separate accessor is the right split.

One small wrinkle: the grid loop's variable is also called `tile`, so inside it I'll write `tile(tile)`. Java keeps method and variable names apart, so this compiles. It reads a little oddly, but renaming the loop variable isn't needed. The helper's parameter becomes `n` to avoid the same clash. No production code changes. The tests should keep checking exactly the same things: the ten grid colours in order, the English splash title when no language is saved or it is "null", and the Spanish title after switching language. All of them should pass unchanged.